The JSON wrapper class currently called LazyJsonObject3 has a meaningless name, which makes the meal-plan mapping code and the weight, unit, value, name, preparation and ingredients readers hard to follow. I want it renamed to something that says what it holds, consistently everywhere it is referenced, with no change in behaviour. In particular, meal-plan parsing must still return empty recipe lists when the data is missing.

In MealPlanMapper, each meal slot (source, source2, source3, snack) is unwrapped as a RecipesJson, its recipes value is cast to a list of LazyJsonObject3, and that list is passed to toRecipes. toRecipes re-casts under a USELESS_IS_CHECK suppression and returns an empty list when the input is null. Nothing here is broken. The problem is that LazyJsonObject3 tells the reader nothing. I am renaming the class to PortionWeightJson and updating every use: the casts and the toRecipes signature here, the getters (IngredientsGetter2, ValueGetter, UnitLookup, ProductNameGetter, PreparationGetter), WeightLookup, LazyJsonObject5.lazyFirst, and the import and parseWeight parameter in JalbevanFoodAmount.

I am keeping the change a pure rename. I considered also renaming LazyJsonObject3Factory, but it keeps its name for now and only its return type and doc comment change, which keeps the scope small. The same type backs both the "weight" object and recipe entries with name, preparation and ingredients, so the new name fits the weight use most closely. The list casts are unchecked because of generic erasure, so they behave exactly as before. The main check is that everything compiles with no reference to the old name left. Beyond that, a test should confirm that a null recipes value still maps to an empty list, and that populated recipe lists map the same as before.